Files sent in chat are classified too coarsely. GIFs count as ordinary images, and audio, video, plain text, HTML pages, archives and APK installers all come out as unknown. The app therefore cannot pick a fitting icon or handling for them. Each of these kinds should be recognised from its extension and given its own file type.

Right now getFileTypeByExtension lowercases the extension with Locale.ROOT and turns a null into an empty string. It maps png, jpg, jpeg, gif, bmp and webp to File_Image. Office and pdf extensions get their own types, and anything else probably falls through to File_Unknown. A chat file message carries its FileType and sends it as the "file_type" string. Because of that, every common media or archive file ends up either as a generic image or as unknown. I'll add enum constants for gif, audio, video, txt, html, rar and apk, each with a lowercase string code like the existing ones. Then I'll move gif out of the image case into its own case and add extension groups. For audio that is mp3/wav/amr/m4a/aac, and for video mp4/mov/avi/3gp/mkv. Text covers txt/log and html covers html/htm. zip, 7z, tar and gz all go under the single archive type with rar, which saves adding one type per archive format.

Other code that switches over FileType probably needs a look, since gif files will no longer arrive as File_Image. Tests should check upper-case input such as "GIF" and that a null extension still gives File_Unknown. They should also confirm that gif is no longer File_Image and that each new extension group maps to its intended type.